When the traffic notification service is stopped, it keeps sampling traffic counters once a second and keeps adding to today's stored usage. A stopped service should record nothing more. Otherwise usage keeps piling up after the user turns the feature off, and the pending work keeps the service's state alive after it has been destroyed. The test suite should also guard against this from now on.

TrafficNotificatioService samples traffic once a second. It does this by posting updateRunnable on its handler, and a restart posts the runnable again in onStartCommand. Right now onDestroy only calls super.onDestroy(), so nothing cancels the posted runnable. Since the runnable probably reposts itself each tick, the main looper keeps running it after the service is gone, and each tick writes counter deltas into today's Traffic row. The fix is to call handler.removeCallbacks(updateRunnable) in onDestroy. A flag checked inside the runnable would also work, but that leaves work queued on the looper and spreads the lifecycle check into the sampling code. Removing the callbacks stops it right where the lifecycle ends. Because onStartCommand posts again, a later restart still resumes sampling.

In DataUseTest, eachSecondAddsTheChangeOfEachCounterToTodaysRow can keep the ServiceController from buildService and, after its existing checks, call destroy(). Then it moves the counters to new values and advances one more second. It should assert that today's bytes stay at 1100, 2200, 3300 and 4400. That pins down that a destroyed service takes no more samples even when the counters change.